In the refund flow, the M02 connection-timing metric is computed and recorded even when the start timestamp sVWBINI is empty. That produces a bogus elapsed time in the metrics report. M02 should be recorded only when a real start time exists.

For PWRLS 0 or 3, the code currently always sets the M02 environment value. It takes datetime2Seconds of VWBMOD, subtracts datetime2Seconds of sVWBINI, multiplies by 1000, and then calls addMetrica for M02. Nothing checks whether sVWBINI was ever set. When it is empty, the subtraction works against whatever datetime2Seconds returns for an empty string. The report then gets a meaningless value, probably the raw VWBMOD seconds times 1000. The sConnected block just below already follows the same pattern. It only reports when the value was set in this call.

I'll wrap both the setEnv and the addMetrica in a String.isEmpty check on sVWBINI, so that when it is empty neither the env var nor the metric entry is written. I'd rather skip M02 entirely than write a zero or a default, because a zero would look like a real, instant connection.

A test should cover three cases. With sVWBINI empty, no M02 metric is recorded. With a start two seconds before VWBMOD, M02 is still recorded as 2000. PWRLS 1 stays unaffected.